In CameraController, the field holding the UndoBarPresenter is called overlayPresenter, and the public accessor is getOverlayPresenter(). The name suggests a generic overlay rather than the undo bar it really is, which misleads anyone reading MainActivity or the controller. The field and accessor names should match the type so callers can tell at a glance what they are handling.

CameraController builds an UndoBarPresenter in its setup, attached to the user_content FrameLayout and the local data store. It stores it in overlayPresenter and uses it in three places. It reads getIndex() when launching CameraRollActivity, calls showUndo(item, null) after closing the peek view, and exposes it through getOverlayPresenter(). The "overlay" name probably dates from an older design. It no longer fits the type, and a reader of MainActivity's dispatchTouchEvent has to look up what an "overlay presenter" is. I'll rename the field to undoBarPresenter and the getter to getUndoBarPresenter(), so the name matches the type. Keeping the old getter as a deprecated alias is an option, but it only seems worth it if callers outside this codebase exist, and that still needs a check.

This is a pure rename with no change in behaviour. The Intent extra key, the showUndo arguments and the null check on item all stay the same. MainActivity calls the getter in two places: when it passes the presenter into the MainPresenter constructor, and in dispatchTouchEvent for onExternalTouch. Both need updating. I'll search the project for any other getOverlayPresenter usages, including tests or mocks. No new test is needed. Compiling the project and running the existing tests confirms that nothing still refers to the old name.